Tapping a feed row in the news history list still opens the old news detail screen. Every other entry point (favourites, discussion group, the news list adapter) is moving to the merchants-push detail screen, so history should open the same one. The tapped item should arrive with the right position and shared-content state, so the detail view, likes and comments behave the same from every entry point.

Right now the non-header branch of the item click handler in NewsHistoryListActivity passes the selection through static fields on NewsActivity. It sets clickPostion to the row's getLocation(), indexes merchantsPushItems with that same location to set merchantsPushItem, and sets isShareContent from feed.hasRef. Then it starts NewsActivity. The detail screen reads these statics, not intent extras. So if I only retarget the intent, the target opens with stale or null state. The statics have to be written on the class that is actually launched.

I'll switch the import and point all six touches at BusinessActivity: clickPostion, merchantsPushItem, the hasRef check, both isShareContent branches, and the intent class. I could move to intent extras instead, but DiscussionGroupActivity, FavouriteActivity and NewListAdapter all hand off through the same statics. Keeping one mechanism avoids a mix of approaches.

The existing assumptions stay as they are. The row index is position - 1 because of the header. getLocation() must match the item's order in merchantsPushItems as rebuilt from lsit_treeMap.

I still need to confirm that BusinessActivity exposes clickPostion and merchantsPushItem as static fields, as the other callers expect. A test should tap a shared row and a plain row and check three things: BusinessActivity launches, merchantsPushItem is the item at that location, and isShareContent is true only when hasRef is set.